In the history field edit screen, the view that removes a history row is held in a variable with the generic name `textView`. The name says nothing about the variable's purpose, so anyone reading the row-building code has to trace its click listener to learn that it is the delete control. It should be renamed to show that it is the row's delete button, and nothing the user sees or does should change.

When the user has permission, the row builder creates a plain TextView. It gets the "  Delete" label, centered gravity, wrap-content layout params, padding equal to `verticalPadding`, and the grey remove-circle drawable on its left. It also gets a click listener that removes the parent row from `historyList`. It is then added to `childContainer` before the spacer. All of that is right. The only problem is the name `textView`, which hides what the view is for. Other screens have the same kind of generic `textView` and `linearLayout` names, and those are being renamed alongside this one, to `typeLabel` and `fieldList`.

I'm calling it `deleteButton`. It still stays a TextView with a compound drawable rather than becoming a real Button or ImageButton, because changing the type would change styling and touch feedback, and this is meant only as a rename. The variable is local to the `hasPermission` branch, so the only references to update are the property setters, the listener assignment and the `addView` call. No other code should be affected. The listener uses `v.getParent()`, not the captured variable, so the row-removal behavior stays the same. A UI test can check that the delete control appears only with permission and that clicking it removes its row from `historyList`.